On the user's own main page, the works section does not track the user's courses. If the first load comes back empty, the page shows the empty hint. Adding a course and refreshing should then show it as a list, and deleting that course and refreshing should empty the section again. Today a refresh leaves whatever was in that slot before, so a deleted course stays visible. The page should always reflect the current courses, and a test should cover the whole add-then-delete sequence.

In UserMainFragment's course callback, slot 2 of the adapter holds the works section. When a reply has pagecnt 0 and an empty list, loading ends and the item is typed 4, the empty state. If the adapter already has three or more entries, the code just returns, so an existing list in slot 2 keeps its old courses. When a non-empty page arrives and slot 2 exists, the rows are replaced or appended. The item's type is never changed, though, so an empty-state item of type 4 stays type 4 even after it gets rows.

The fix has two parts. In the empty-reply branch, when slot 2 exists, I clear that ListIM's list and call notifyDataSetChanged instead of returning silently. Clearing in place keeps the existing item, and per the comment that keeps its tabs. Removing and re-adding the item would rebuild the section. In the non-empty branch, I set the existing item to type 3 so it renders as a list. The same empty-branch pattern appears in a second, parallel callback further down, and it needs the same treatment there. The adapters that delete rows should look up the row with getData().indexOf(item) rather than the holder's position, in case the holder has been rebound since.

The test starts as user 10002 and checks that bt_none_hint shows. It then adds one course, calls onRefresh, and expects one row, titled "我的课1", in rv_user_detail_video_content. Next it deletes that course through coursedel, waits until the callback runs, refreshes again, and expects zero rows. A related check makes sure a refresh whose request fails still stops the spinner.